Navigation from rating comments to a user's page is inconsistent today. Tapping an avatar or nickname opens the user home through one call, but confirming the badge dialog on a comment or on its quoted reply opens a separate user-profile entry that takes name and icon as well. Comment screens across the game-detail area go through an older routing helper that is used in several different ways. Every path from a rating comment to a user should land on that user's home page, and the game-detail area should use a single router so the behaviour stays consistent.

In this view holder there are four ways to reach a user. The avatar and nickname click listeners call LinkRouter.openUserHome with the context, the user id, entrance and mapPathToLocation(path). The two badge-dialog callbacks call LinkRouter.openUserProfile instead, passing id, name and icon. One callback is on the ClickableSpan for the quoted reply's author, and the other is on avatarBadge. So the same user can open two different destinations depending on where they tap. The wider problem is that the game-detail screens each import their own LinkRouter, so the targets drift apart from screen to screen.

I am moving this file onto app.analytics.GameRouter, which the sibling rating and game-detail holders are switching to as well. For avatar and nickname the call keeps the same arguments and only the receiver changes. Each badge callback becomes GameRouter.openUserHome with just context and id, and name and icon are no longer passed. That fits the goal, because the home page should only need the id. I still need to check that GameRouter.openUserHome has an overload that takes only context and id and fills in sensible entrance and path values, since the other calls give entrance and a location. The reply-span case reads commentData.reply!!.user.id, so the non-null assertion stays. The user ids elsewhere are treated as nullable, as the `?: ""` in the tracking calls shows, so the overload has to accept whatever type the id is.

Other files need the same import swap. A test should check that a badge-dialog confirm and an avatar tap start the same user-home destination for the same user id, including the quoted-reply span.